Leaving the splash screen and logging out are currently handled ad hoc in the route table: each screen's logout callback just rebuilds the back stack itself. These callbacks are on home, profile, more, the lock screen and the fallback dashboard. The splash exit works the same way. Every copy has to be kept in step by hand, and nothing guarantees that logging out from one screen matches logging out from another. All five logout exits should behave identically, and the splash exit should go through the app's shared navigation handling. In every case the user must still end on login with no way back.

Right now the route `when` treats the splash exit and every logout as a plain assignment of `listOf("login")` to `backStack.value`. The comment above the splash branch explains why a fresh list is used: it replaces the whole stack, so back cannot return to the splash. Logout and lock exits rely on the same behaviour. There are five logout callbacks: lock, home, profile, more and the `else` dashboard fallback. Each one is its own inline copy of that assignment.

The problem is that these exits are just stack edits written out again and again. Logging out probably involves more than changing the route. The activity decides between "lock" and "splash" at launch from a stored token and a preference. Any work beyond the route change would have to be repeated in five places, and it would drift. The splash exit has the same issue in a smaller way. I want each of these transitions to be a single call into the app's navigation dispatcher, which already takes a kind code and the back-stack state. Splash uses kind 10, and every logout uses kind 3.

The code offers an obvious alternative. The `TransactionsScreen` helper object already has `navigateClearing(backStack, route)`, and it works on the same wrapped state type. But that helper only does `listOf(route)`. Calling it changes nothing except where the assignment is written, and the route string stays hard-coded at each call site. Going through `RouteNavigator` with a kind puts the meaning of "logout" and "splash done" in one place, so each callback states its intent rather than its mechanics. The back-stack state has to be passed wrapped in `R.a0_2(...)`, as those helpers also expect. The name of that wrapper is unclear, but it is the type the navigation code accepts. Building a new wrapper on each click is cheap, because it happens only when the callback fires.

Some exits should stay as they are. The register screen's `onLogin` goes to login as ordinary navigation, not a logout, so it keeps its inline assignment. The lock screen's `onUnlock` and profile setup's `onDone` go to "home" and are not part of this. The login screen's `onLoggedIn` still installs whichever route it is given. All the `dropLast(1)` back handlers and the push-style `onNavigate` callbacks are also unaffected. The empty-stack case, where back is pressed on a single entry, is still covered by the activity's fallback to "splash".

The lock screen needs care because its `onLogout` sits beside `onUnlock` in the same call. Only the logout argument changes. I also need to check that the `else` fallback dashboard uses the same logout kind as the real "home" branch. Otherwise an unknown route left on the stack would log out differently. I still need to look at what kinds 3 and 10 actually do inside `RouteNavigator`. In particular, both must still leave exactly one "login" entry, so the comments about not returning to the splash remain true.

A test should drive each of the five logout callbacks from a stack several entries deep. It should assert that the stack ends as exactly ["login"], and that back from there empties the stack instead of revealing an earlier screen. A separate case should let the splash's `onDone` fire and assert the same single-entry result. The register and unlock paths should keep producing ["login"] and ["home"] respectively.